The print-design sections call the shared text helpers in two styles: as extensions on a string (for example "…".isNumeric()) and as plain functions taking the string as an argument (for example isNumeric(value)). Only one style exists for each helper, so those sections do not compile. Both styles should be available for each helper and give identical results.

The utilities file defines some helpers only as String extensions (getFieldValue, getFieldValueForModel, isNumeric) and others only as plain top-level functions (getFormattedValue, getStaticLayoutToDrawMultiLineText). Each missing form will be a thin wrapper that forwards to the existing one, so there is still one implementation and the two forms cannot drift apart. Rewriting every call site to a single style would also work, but the calls are spread across many sections and Java code such as CustomView, so wrappers are less churn. On the JVM, an extension on String and a top-level function with the same parameters compile to the same signature. Each wrapper therefore needs its own @JvmName to avoid a platform declaration clash. Java keeps calling the original names.

The wrappers must keep the originals' nullability (getFieldValueForModel returns String? and takes nullable maps). The multi-line wrapper keeps isCallFromLineControl defaulting to false. LineControl passes text, segment, testMaxWidth and checkMaxLine as named arguments, which probably do not match the real parameter names, so I will rename them to colName, fieldDetail, mDesignWidth and isCallFromLineControl. A test should check that each pair of forms returns the same value for the same input.